When the update handler behind UpdateableTextBox throws, the text box builds and opens its own SWT error message box. Other parts of the UI report errors through a shared helper. These failures should go through that same path, so the dialog looks and behaves the same everywhere.

Right now the catch block around handler.update builds its own MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK. It sets the message to t.toString() and opens the box. Then it returns, so the baseline does not move to the submitted text. That hand-built box is the only reason the class imports MessageBox. It is also a one-off way to show errors, when MenuHelper already has an errorDialog that takes a message string. I will replace the three lines with MenuHelper.errorDialog(t.toString()) and swap the imports. I keep the early return and the comment, so a failed update still leaves undoText and the baseline alone.

One difference is the parent shell: errorDialog takes no shell argument. I should check which shell it picks, and whether it blocks the same way the modal box did before the return runs. A test should force the handler to throw. It should then check that an error dialog appears with the throwable's text, and that the baseline stays at its previous value.